Disbanding a family does not clean up the local database properly. The background disband step begins by reloading the family's possessions instead of removing the family's own records, and it still calls data-access methods under names that the rest of the data layer now uses differently. After a disband, the family, its members, the user's belongings in it and their warranty cards should all be gone locally.

Right now run() starts with activity.fetchPossessions(), which only reloads belongings and deletes nothing. It then deletes all members of the family, then the user's possessions in it, then queries the possessions and deletes each one's warranty card. The steps are nested, so a failed member delete stops the rest, and a null or empty possession list skips warranty deletion. The family row and its attached-table entry are never removed here. FamilyDeleteThread already does that work: it strips the family from the user's JSON, then deletes the family and its attached rows. So the first call should be activity.DeleteFamilyDbfinish(), which probably starts that thread, and the success handler should call the same thing. That is better than copying the family-table deletes into this thread.

The data layer is being renamed across its callers: deleteMembersByFamily, deletePropertiesByUserFamily, listPropertiesByFamily and deleteWarrantyByProperty. This thread has to follow, and so do the member, load and insert threads. A test should check that after a disband, listing families for the login no longer returns the family, and that no member rows or property rows for that user and family remain.